The ViewPager2 adapter that hosts the horizontal and vertical splicing pages cannot work. It is built with no host and never gets its list of pages, so showing it fails. It should take a host activity and the ordered pages so the pager actually displays them.

Right now FragmentAdapter2's only constructor passes a null Fragment to FragmentStateAdapter. The `fragments` field is never assigned, so createFragment and getItemCount dereference null. Even before that, the base class needs a real fragment manager and lifecycle from its host, and a null Fragment gives it neither. I give the protected constructor a non-null FragmentActivity host and the page list. It calls super(host) and stores the list. I choose the activity overload over the Fragment one because the pager probably sits directly in an activity. I still need to check the callers and the subclasses to confirm that, and they have to be updated to pass both arguments.

FragmentStateAdapter may re-create pages, so the page fragments must survive re-creation through the no-argument constructor. That is why HorizontalFragment and VerticalFragment now carry their images in arguments. A test should pin down two things. The item count must match the list passed in. createFragment must return the page at each position in order.